The keyboard-visibility listener is hard to read because it relies on opaque single-letter names (zh3, uh3, wm3, .a.q) for the insets type, the root-insets lookup and the visibility query. It should use descriptive names so maintainers can follow and safely change the IME logic.

Right now onGlobalLayout reads an insets-type constant from zh3.a and fetches root window insets through uh3.a(view) as a wm3. It then asks rootWindowInsets.a.q(8) whether the type-8 insets are visible, and that result feeds the comparison against activity.nullableFlag. Nothing in this method is wrong behaviourally. The trouble is that none of these names say what they are, so the IME check reads as noise. I want each one replaced by a meaningful name: ViewConstants.DEFAULT, RootWindowInsetsHelper.getRootWindowInsets, WindowInsetsCompat, and impl.isVisible.

This is a rename only. The argument 8, the null check, and the later read of nullableFlag before it is overwritten must stay exactly as they are. The renamed classes and members live in other files, and every other caller of them has to be updated together, or the build breaks. A test should check that the listener still reports visible and hidden transitions the same way, including the first callback while the flag is still null.